When a user browses another person's profile, their playlist rows should not offer the edit or remove controls meant for the viewer's own playlists. The browse test should check that these controls are hidden on someone else's playlist list, so that any regression is caught.

The browse test in BrowseTest opens another user's page and waits until the name, a single-row list and an enabled follow button appear. It then checks the ID text and that the first row's iv_title reads "他的歌单", but it never checks the ftv_edit and ftv_remove views in that row. Those controls only make sense on the viewer's own playlists. If the adapter shared with the "my playlists" screen left them visible, the test would still pass.

I'll add two assertions right after the title check. Using row(list, 0), each one asserts that the visibility of ftv_edit and of ftv_remove equals View.GONE. GONE is the right value to pin rather than "not VISIBLE", since INVISIBLE would still take up space in the row. The check sits after the waitFor, so the row is already bound. The test file probably needs an android.view.View import if it doesn't have one. Nothing else in the test changes.